The image preview builder has piled up several names for almost every setting: three static factories, four names for the image list, six for the thumbnail views, four for the start index, and more for the placeholder, error image, load mode and zoom switch. Each screen calls a different mix, so the same preview setup reads differently everywhere and nobody can tell which name is the real one. I want one name per setting, and every caller moved onto it, so the builder's surface is small and consistent and the preview code across screens looks alike.

Today ImagePreviewBuilder has one real setter per field, and a ring of extra methods that only forward to it. newBuilder() constructs the instance, while builder() and create() call newBuilder(). setImageList, setSourceImageList and setSourceImages forward to setImageUrls. setOriginViews, setOriginImageViews, setOriginImages, setOriginImageList and setSourceViews forward to setImageViews. setPosition, setNowIndex and setStartPosition forward to setCurrentIndex. setErrorImage forwards to setErrorPlaceholder, setPlaceholderRes and setDefaultImage forward to setPlaceholder, setJustLoadHitImage forwards to setLoadCurrentOnly, and setDragZoomEnabled forwards to setEnabled. The class comment even says so. None of these aliases add behaviour; they only let callers drift.

For each group I keep one name. builder() becomes the only factory and constructs the instance directly. setImageUrls, setImageViews, setCurrentIndex, setErrorPlaceholder, setPlaceholder and setEnabled are the obvious survivors, since they are the ones holding the assignments. The load-mode pair is the one where I go against the pattern: setLoadCurrentOnly holds the body and is the clearer name, yet I keep setJustLoadHitImage and move the body into it. Two screens already call setJustLoadHitImage, PlatformActivity and ExchangeGoodsActivity, as many as call setLoadCurrentOnly, so keeping it saves no edits. I accept the less descriptive name anyway, and the Javadoc on it still says what it does.

setAutoLoad is not an alias but the inverse, so it stays, now returning setJustLoadHitImage(!autoLoad). Its comment names the method it negates and has to follow the rename, or it points at something that no longer exists. setEnabled keeps its current meaning, pinch and double-tap zoom, and the field default zoomEnabled = true does not change. setImageLoader and the other setters keep their current behaviour.

Removing public methods is a compile break for every caller still using an alias, so each call site has to move in the same change. In ServiceEvaluationActivity, EvaluateFragment, SendGoodActivity, AfterEvaluationActivity, ReturnGoodsServiceActivity, FeedBackActivity, PlatformActivity and ExchangeGoodsActivity the move is mechanical: newBuilder() and create() become builder(), each origin or source name becomes setImageViews or setImageUrls, each position name becomes setCurrentIndex, setDefaultImage and setPlaceholderRes become setPlaceholder, setErrorImage becomes setErrorPlaceholder, setLoadCurrentOnly becomes setJustLoadHitImage, and setDragZoomEnabled becomes setEnabled. SendGoodActivity also calls setters on a builder it already holds, outside the chain, and those need the same treatment. Other parts of the project probably call the old names too and still need a look, because anything missed will stop compiling rather than fail quietly.

Edge cases are few, because every alias forwarded unchanged, so a renamed call behaves as before. The one place to get right is negation: a caller of setAutoLoad(true) must still end up with loadCurrentOnly false, and no caller should swap setAutoLoad for setJustLoadHitImage without flipping the argument. Any callers that override or subclass the builder would also break, which the build will surface.

A test should pin down that builder() returns a fresh, separate instance on each call; that setJustLoadHitImage(true) sets loadCurrentOnly and setAutoLoad(true) clears it; that setCurrentIndex, setImageUrls, setImageViews, setPlaceholder and setErrorPlaceholder store what they are given and return the same builder for chaining; and that zoomEnabled starts true and follows setEnabled. Beyond that, a clean build of the whole project is the main check that no alias is still called.